Several options on the MediaPicker builder have names that do not match what they do. setTitleVisible actually centers grid items. setCheckable actually makes them draggable. setNumberFontAsset sets the font for all text: grid titles, the sort list, the strip and the empty message. setRemoveListener is really the grid's item-click listener. Two color arguments are named for sorting and a footer, but they act as the unchecked tint and the accent color.

Callers have to read the internals to know what they are configuring. I want the builder's setters and fields renamed to match their real effect: setCentered, setDraggable, setTextFont and setItemClickListener. Behavior should stay exactly the same.

Each misnamed builder option ends up somewhere other than its name suggests. In applyGridConfig, titleVisible goes to gridBuilder.setCentered and checkable goes to setDraggable. The strip also passes titleVisible to setCentered. removeListener goes to setItemClickListener on the grid builder. numberFontAsset is used in several places: it becomes the title font for the grid, the sort list and the strip. It is also loaded as a Typeface, stored in numberTypeface, and used for the picker's number text and for the empty-folder message. The two colors sortTextColor and footerColorInt make up the second and third arguments of every setTints call. footerColorInt is also the selected-state color in setTitleColors and setBorder. The strip's border and title colors come from it too.

The cause is only naming, and nothing in the logic is wrong. Because of that I want a pure rename across the Builder fields, its setters, the matching MediaPicker fields and every read site. The new names are centered, draggable, textFont, itemClickListener, uncheckedTint, accentColor and textTypeface. Three of them match the method on the list builder they feed: setCentered, setDraggable and setItemClickListener. That makes the path from builder to grid easy to read.

I considered keeping the old setters as deprecated aliases. These builders, though, are called from within the project, and the two presenters I'm touching are the callers I plan to update. Aliases would keep the misleading names around without helping much. setColors keeps its positional signature and only its parameter names change, so existing calls to it need no edit. I'm deliberately leaving the internal strip wiring as it is. The strip's own setRemoveListener(stripRemoveListener) belongs to the list builder and really does handle removal, so it keeps that name. pickerView.setNumberTextFont is on another class, and renaming it is a separate question that still needs a look.

Behavior must not move. The defaults have to stay as they are: Color.BLACK for both colors, and false for centered and draggable. The null guards also have to stay. A null boolean or font still leaves the list builder's own setting alone. setTints is still applied only when selectionTextColor, uncheckedTint and accentColor are all non-null. The font is still loaded only when textFont is neither null nor empty. The two empty-result branches in the folder-loading callbacks should still apply textTypeface only when it was set, and then set emptyColor. I'll update the comment that names the typeface so it doesn't go stale.

Callers need updating as well. MediaPickerPresenter already reads pickerInfo.getCentered, getDraggable and getTextFont, and it passes its listener to the builder. Its calls move to setCentered, setDraggable, setTextFont and setItemClickListener, which finally line up with the getter names. VideoPickerPresenter calls setTitleVisible(false) and moves to setCentered(false). Any other builder users in the project probably need the same treatment, and a project-wide search for the old setter names should confirm none are left.

A test should pin the mapping down. Building with setCentered(true) and setDraggable(true) should give a grid builder with both flags on. setTextFont should reach the grid, sort and strip title fonts. setItemClickListener should become the grid's click listener. With setColors given distinct values, setTints should receive selection, unchecked and accent colors in that order. The strip should use the accent color for its border and selected title color. A build that leaves everything unset should match the previous defaults.